The list-row item for promotions is named `PromotionItem2`. The name is unclear and does not say what the item is for. Rename it to `PromotionListItem`, everywhere it is referenced, so the promotion list code reads clearly. Behaviour must not change.

`PromotionItem2` wraps a `CrmPromotionWsDTO` and passes its code to `ListItem` as the key. Its `isSameAs` returns true only for another item of the same type whose promotion is equal. `PromotionListAdapter` maps that type to view type 11 and casts to it in `onBindViewHolder`. `PromotionListResultHandler` and `CallbackDispatcher` each build one per promotion before `submitList`. The "2" suffix tells a reader nothing, while "list item" matches the adapter and handlers that use it, so I am renaming rather than adding a typealias or a wrapper, which would keep the old name around.

The class file moves to match the new name. Then every reference changes: the `is` check and cast in the adapter, the `is` check in `isSameAs`, the imports and constructor calls in both handlers, and the KDocs that mention the name. Someone should still search the project for any other use. A test should confirm that a `PromotionListItem` still gives view type 11 and that `isSameAs` still holds only for equal promotions.